The visible-window bounds in updateObjects sit in locals named k, l, i1 and p. A reader can't tell which is the camera position, the window start, the view edge or the window end without re-deriving the arithmetic. The locals should carry descriptive names so the streaming logic and its comments can be followed and checked against cullObjects, with no change in behaviour.

updateObjects takes the camera coordinate on the scroll axis into k. It sets l to k minus 20 and i1 to l plus 176, or plus 208 when the scroll axis is vertical. It then sets p to i1 plus 40. The first loop adds objects from leftObjIndex while their far edge in sortedIndex is at least l. The second adds objects from rightObjIndex while their axis coordinate in objectList is at most p. The comments already describe these values as "20 px before the camera" and "40 px past the far edge of the view", but the names don't say which variable is which. So I'm renaming them to camPos, start, viewEnd and end to match those comments.

This is a pure rename. The arithmetic, the comparison operators (>= against the start, <= against the end) and the loop bodies stay exactly as they are, and so do the 80 to 296 bounds the comment gives for camera x 100. I'm not pulling the offsets into named constants shared with cullObjects. That would touch another method and belongs in its own change. Any check should confirm the same objects are added per frame for both scroll axes, which existing scrolling behaviour already covers.